A bare `:else` attribute with no value, or an empty one, is currently ignored during expression checking, so the else branch of an if/else chain is never recognized. An empty `:else` should still mark the else branch, because `:else` normally carries no value at all.

Right now `checkExpression` returns "" at the very top whenever `expValue` is null or empty. That happens before the `BindType.IF` branch is reached, and that branch is where an attribute name ending in ":else" sets `ifType = 2`. Since `:else` is almost always written with no expression, the early return skips the code that marks the else branch. Whatever reads `ifType` later probably sees the wrong state.

I'll keep the early return but exempt attribute names ending in ":else", so empty else values fall through to the IF handling. I could instead reorder the checks and test ":else" first. But guarding the empty check is narrower, and every other empty value still behaves as before. The doc comment needs to mention the exception. A test should cover an empty or null `:else` under `BindType.IF`. It should confirm that `ifType` becomes 2 and that the method still returns "". A second check should confirm that an empty value on a non-else attribute still returns "" without registering anything.